Each call to FavoriteStore.open builds a fresh Room database for FavDB. It is called for every row, for example to check or toggle a favourite, so the same database gets opened many times. It should be opened once per application and reused for every row, the way FavoriteActivity opens it.

Today FavoriteStore.open builds a RoomDatabase.Builder through g_2.o each time, with the "FavDB" name and builder.i set to true, calls b() and returns the dao. Helpers like isFavorite go through open, so every row that asks about its favourite state creates another FavoriteFire instance on the same file. That wastes work and leaves several open handles to one database. I'd rather cache the dao than have callers hold onto it, because the callers only have a Context. I key the cache on context.getApplicationContext(), so activities and views all share one entry. A WeakHashMap holds that key weakly, and computeIfAbsent builds the database only on first use.

The builder should get the application context rather than the activity, so the database doesn't hold onto an activity. A plain WeakHashMap isn't synchronized, so this probably assumes calls stay on the main thread. The callers that still open FavDB themselves need a look. A Robolectric test should toggle favourites across rows and check that the icons and the stored rows agree.